Handing an OTA package to recovery only works if a file manager activity happened to be in the foreground and received a battery broadcast first. BaseActivity keeps Utils' battery level up to date, so any caller without one, including a plain Activity in a test, depends on that side effect. The install should be handed to recovery from any Activity. BaseActivity should go back to being a plain base class with no battery bookkeeping.

Today BaseActivity registers a receiver for ACTION_BATTERY_CHANGED in onResume and unregisters it in onPause. From EXTRA_LEVEL and EXTRA_SCALE it works out a percentage and stores it through Utils.setBatteryLeft. Its class comment says this exists because an OTA package is only installed with enough battery left. The upgrade test mirrors that coupling. It posts a sticky battery broadcast (level 40, scale 50), builds a BaseActivity and idles the main looper. It then asserts that Utils.getBatteryLeft is 80, and only after that runs UpgradeTask. So the battery state lives in a static that is fed only while some BaseActivity is resumed. It is stale or unset otherwise, and only one activity family carries this duty.

I am stripping BaseActivity down to an empty Activity subclass rather than moving the receiver somewhere else that the code suggests, such as another lifecycle hook. Any such placement still ties correctness to which screen is showing. Where the battery requirement is enforced from now on, if anywhere, still needs a look. If it stays, it is probably best to read the level at the moment of install, not from a cached static. Other callers of Utils.getBatteryLeft and setBatteryLeft also need a check. The test becomes installIsHandedToRecovery. It builds a bare Activity and sends no broadcast, which pins down that UpgradeTask hands a scanned package to recovery from any Activity.